The quick-info bottom sheet for an accounting object cannot be built today. Its store has no registration in the app's dependency graph, so asking Koin for it with the rows to show fails. It should resolve like the other scanning features so the sheet can open, list the rows it was given, and close when the user taps back.

The central Modules object collects every feature's Koin module into one list. The scanning block holds ReaderPowerModule, ReadingModeModule and BarcodeScannerModule, but nothing for accounting object info. So when AccountingObjectInfoComposeFragment, or anything else, asks Koin for an AccountingObjectInfoStore with parametersOf(AccountingObjectInfoArguments(rows)), there is no definition and the lookup throws. The fix is to import AccountingObjectInfoModule and list its module in the scanning section. Wiring the store inline somewhere else would break the pattern the file already follows, where each feature owns its module.

I still need to check that AccountingObjectInfoModule defines the store as a factory that takes its arguments as a parameter. Its dependencies must also resolve from modules already listed, or getting the store after startKoin with Modules.modules will fail. A Robolectric test should start Koin with the full module list and build the store from a single ObjectInfoDomain row. It should then assert that state.listInfo equals the rows passed in, and that OnBackClicked emits exactly one GoBack label once the main looper is idle.